The notification list screen has fallen out of step with the code around it and needs to work again. Its result handling reads the page body, the empty-state view and the analytics call under names that no longer match the response model, the layout binding and the analytics manager. Other screens are moving to one analytics call style as well. The screen should page through notifications as before, keep the cursor and accumulated list intact, toggle its empty state correctly, and report the "SL_NF" screen event through the current analytics API.

Today `handleResult` reads the page from `resource.data!!.information!!`. It builds the cursor as pagination id, then "_", then createdTime. It appends `result` to the view model's accumulated list and toggles `binding!!.emptyView` based on the size of the whole list. `onViewCreated` calls `analyticsManager.trackScreen("SL_NF")`. The response wrapper now exposes the page under `data`, the layout's empty-state view is `emptyText`, and the analytics manager offers `trackEvent` and `trackEventWithParams`. The help desk screens, the Instagram dialogs and `NotificationAdapter` are switching to that same style, so this screen has to follow.

The fix is mostly renaming at the call sites, and the behaviour stays the same. The cursor format, the accumulate-only-until-refresh rule, hiding the loader and the empty check on the accumulated list all keep their current logic. I could add a compatibility alias on `BaseActivity` or in the response model, but the sibling screens are migrating directly, so a shim would only hide the change. I am also renaming the `viewModel` property to `notificationViewModel`. The binding still takes it through `setViewModel(getViewModel())`, and the property name probably clashes with a member in the generated base class or the binding. I still need to confirm that. `getViewModel()` stays as the single accessor, so nothing else in the fragment changes.

Outside this file, `NotificationListViewModal` has to be resolvable by the factory. That means a provider and a key in `ViewModelModule` that match its fully qualified name. I also need to check that every other `trackScreen`, `logEvent` and `getEventTracker` caller is updated. A test should check four things: a successful page sets the cursor from `data.pagination`, and a second page appends instead of replacing. The empty view is hidden once the accumulated list is non-empty. Opening the screen fires "SL_NF" through `trackEvent`.